The settlement request formats its amount using the device's default locale, so in locales that use a comma decimal separator the amount is sent as something like "12,35" rather than "12.35". The amount should always go out with a dot separator and two decimals, whatever locale the user has.

ProfitSettleParam's constructor stores amount as String.format("%.2f", amount). The one-argument-format overload uses the JVM's default locale, so the decimal separator follows the user's settings. The existing inline comment already notes that some locales produce a comma. The server probably expects a plain dot-decimal string, so comma-locale users would send a malformed amount. Passing Locale.US explicitly to String.format fixes the separator without changing the rounding or the two-decimal width. I prefer this to switching to BigDecimal or DecimalFormat because it is the smallest change and keeps the current formatting semantics. Locale.ROOT would also work; US is the familiar choice for a dot.

I'll update the inline comment to say the separator is always a dot. A test should set the default locale to one with a comma separator, such as Germany, build ProfitSettleParam with 12.345, and assert that amount is "12.35". It should then restore the original default locale.